Two tests in JobExecuteTest find the on-screen page for a question in different ad-hoc ways. The matrix test takes whichever MatrixFragment comes first, ignoring which question it belongs to. Both tests should reliably find the page for the intended question.

Today the matrix test searches screen()'s childFragmentManager for the first MatrixFragment and reads its matrix_recycler_view. If the pager keeps neighbouring pages alive and more than one is a matrix, that could pick a fragment for a different question, or one whose view is gone. The scan test already filters more carefully: it matches the "question_id" argument against question(1020).id and requires a non-null view. That logic is written inline there and nowhere else.

I want both lookups to go through one helper, page<T>(questionId), so they match on question id and share the same rules. That helper probably already exists in the test base or elsewhere in this class, but I still need to check that it filters on both the question id and a live view the way the scan code does. Both calls stay inside waitFor, so a page that is not ready yet just returns null and the loop tries again. The tests should still find question 1013's matrix rows and 1020's scan button.